On the menu screen, when the authorization grant request fails, the app asks for a guest token using the stored refresh token and then retries the grant. If the retried grant fails too, the same fallback runs again. The screen can then loop between refresh and grant without end, the progress dialog never closes, and the user gets no explanation. The wanted outcome is one refresh-and-retry after a failed grant. If the grant still fails after that, the spinner should close and the user should see a service error message.

In the error handler, a failure under "get_auth_grant_tag" always calls apiService.makeRequestGuestToken with the email, card number and refresh token. On success, "get_refresh_token_tag" calls makeRequestAuthorizationGrant again. Nothing in this class remembers that a refresh has already been tried, so a grant that keeps failing keeps sending another guest-token request. A refresh failure only dismisses the dialog. A repeated grant failure never does.

I'll add a boolean field to the activity that records whether a refresh has already been started for the current grant failure. On a grant error with the flag clear, I set it and request the guest token as before. With the flag set, I clear it, dismiss the progress dialog and call Utils.showServiceErrorMessage with the error message. A successful grant clears the flag, and a failed refresh also clears it before dismissing, so the next user action starts fresh. I'm choosing a plain flag over a counter or shared retry helper because CURRENT_API_CALL and the tag-switch pattern are already per-activity state. The same fix goes into the sibling activities that use this chain, such as ODCategoryMenuActivity, OrderDetailsActivity, NewOrderActivity and ODOrderTypeActivity.

A test should check three cases. A first grant error issues exactly one guest-token request. A second grant error after a successful refresh shows the error, dismisses the dialog and makes no new request. After a successful grant, a later failure gets its one retry again.